The dispatcher that routes LiveData updates to the classroom content and feed Videos screens does not compile, which blocks the build. The classroom topic list must keep receiving its paged updates, and the feed Videos tab must again fill its list from the video gallery in the web preferences response, using the adapter type that the fragment now declares for that list. No behaviour should change beyond getting these two screens building and working again.

I see two compile errors in ObserverDispatcher.onChanged. In case 4, the local variable `fragment` (a ClassroomContentFragment) is declared directly in the switch body, without braces. Its scope therefore runs to the end of the switch. Case 5 then declares another `fragment` inside its own block, and Java rejects that as a redeclaration. The second error is in case 5: it assigns `new VideoUrlAdapter(...)` to `fragment.videoUrlAdapter`, but the feeds VideosFragment now declares that field as a RecommendVideoAdapter, so the types no longer match.

For the first error I could wrap case 4 in braces, as case 5 already is. I'll rename the case 4 local to `contentFragment` instead. It is the smaller edit, and it gives the two targets clearly different names. For the second error I'll import RecommendVideoAdapter and construct it with the same arguments: the fragment, `fragment.activity`, and the gallery's video URLs. This only works if RecommendVideoAdapter has a constructor with that signature, which I still need to check. I also need to see whether the VideoUrlAdapter import is still used anywhere, and remove it if not.

Case 5 keeps its early return when the response is null, and the success check stays the same. To test this, I want the project to compile. Then the feed Videos tab should show the gallery from a successful response, and the classroom topic list should still update when new paged data arrives.